The order registration UI model keeps its bonus card type, and that card's nested data, in this file, apart from the model's other nested types. I want all of the model's nested types declared together, so they resolve the same way and still parcel correctly as part of the model.

Here, OrderRegistrationUiModel contains BonusCard, a @Parcelize data class. BonusCard holds card flags, bonus amounts, a warning text and a nullable nested Data. Data carries the card number, balances, bonus figures and withdrawal details. Both must stay Parcelable because the owner parcels them. The other OrderRegistrationUiModel declaration is gaining the cart and delivery types. So I am removing the bonus card block from this file and leaving the class body empty. Keeping a second copy here would split the nested types across two places.

BonusCard probably needs to be declared next to the other nested types. I still need to check that. Any new declaration must keep the same constructor parameters in the same order, with the same nullability. Parcelize builds the write and read code from those parameters, and Data must still be Parcelable. I also need to check that mappers and UI code naming OrderRegistrationUiModel.BonusCard and BonusCard.Data still compile. A test should round-trip a BonusCard through a Parcel twice: once with data null, and once with Data filled in and its nullable Int and Long fields both null and set. It should assert that the result equals the original.